The two wallpaper-list tests in ClassifyPagesTest each repeat the same five-line setup. Each one forces the plain flavor, turns on a single list preference, launches the main activity, taps the second bottom-navigation tab and fishes the list fragment out of the page's container. The copies differ only in which switch they turn on. Any change to how the list is reached has to be made twice and can drift. I want that setup written once so each test reads as just its own scenario.

Right now `aListPageRefreshReplacesAndLoadMoreAppendsInTwoColumns` and `withListAdsLoadMoreAppendsOnlyTheNewPageAndTapsSkipTheAdRows` each run the same sequence. They set `app.flavor` to "plain", put one boolean preference ("two_column_switch" or "list_ad_switch"), assign `activity = launchMain()`, and click `R.id.test_2` on the `BottomNavigationView`. Then they cast `page(1).childFragmentManager.findFragmentById(R.id.container)` to `CommonTabViewPageFragment`. The only variable is the preference key.

I'll pull this into a private helper that takes the switch name, does the whole sequence, and returns the fragment. A short comment will say it is the static wallpaper list on the plain flavor's second page. I keep the `activity` assignment inside the helper because the base class probably uses that field for teardown or other lookups. Both tests then start with a single call and keep their own waits and assertions unchanged.

I considered a JUnit `@Before` method, but the switch has to be set before `launchMain()`, and it differs per test, so a parameterized helper fits better than shared setup. The helper turns on exactly one switch, as both tests do today. Nothing else in the file needs to change. The refactor is behaviour-preserving, so the existing assertions stay as they are. These cover the span count of 2, the first twenty ids matching `homeItemIds(1)`, and the ad adapter filling. They should pass unchanged.